The login judge presenter holds on to the loading layout, loading animation, trigger view and activity from the most recent auth page configuration, even after that page goes away. After the page closes, showLoading and hideLoading act on stale views, and a login click follows the old page's flow. These references should be valid only while the page is actually on screen.

Today buildAuthUiConfig stores loadingLayout, loadingView, authTriggerView and activity as presenter fields. They stay set after the auth page using those views is detached. The class comment already promises that showLoading and hideLoading do nothing while these are null, and that performLoginClick then logs in directly. Because nothing ever clears them, that fallback never returns once a page has been built. It also means the presenter keeps a detached view tree and its activity alive. I want the references to follow the real page lifecycle. So I'll attach an OnAttachStateChangeListener to customView2, which is the loading layout. On attach it sets the fields to the views captured for that build. On detach it clears them.

The important edge case is several builds overlapping. A newer page may already have attached and set its views before the older one detaches. The detach handler should clear the fields only when loadingLayout is still the same view it captured, so it does not null out the active page's references. Setting the fields again on attach also covers a page that comes back. I'll update the class comment to say the fields are null while the page is not shown. A test should cover attach then detach, and one page attaching before the other detaches.